The search result and suggestion views still use the older StringUtils null-to-empty helper. We want them to use the shared text utility in the common base module instead, so this null-string handling lives in one place. Nothing on screen should change.

In this live suggestion row, the bind code builds the jockey name. It adds the waveband prefix when there is one, then adds simpleLiveCard.jockeyName through StringUtils.nullToEmpty. It also passes simpleLiveCard.image through the same helper before handing it to LZImageLoader. That way neither the text nor the loader gets a null. The same pattern appears across the other search views. My plan is to point every call at emptyIfNull in com.dorvinia.cylavik.common.base.utils.TextUtils and keep each call site otherwise identical.

I will write the fully qualified name. Many of these Android views probably import or use android.text.TextUtils, and a plain import would clash with it. Swapping imports file by file is riskier. The helper has to give the same result: a null input gives an empty string, and any other string comes back unchanged. That should keep the label text and the image placeholder behaviour as they are. I still need to check the StringUtils imports and remove any that end up unused. A test should confirm that a null jockeyName leaves only the prefix text, and that a null image reaches the loader as an empty string.